The Javadoc comments in the reader bookmark tests begin with an internal label, "D4". This label means nothing to anyone reading the test file on its own. Remove that prefix so each comment simply describes the behaviour under test: marking a page from the menu, listing and returning to bookmarks, and sharing a held paragraph as a note image. The descriptions should stay readable without outside context.

The test class and three of its methods carry doc comments that start with "D4" or "D4:". Examples are the class comment about bookmarks from the reader's menu and the comment on bookmarkListShowsTheMarkAndAnswersItsPlace. The label is probably a planning or milestone tag. It gives the reader nothing, because the rest of each sentence already says what is checked. I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a full sentence. I am not rewording anything else.

This touches comments only. Test names, assertions such as assertEquals(1, bookmarks(book)), runners and configuration stay as they are, so no new test is needed. The suite should behave the same. Other files carry the same kind of label and are being cleaned alongside this one, so I should search the project for remaining "D4" references and strip them in the same way. Any reference that is real identifier text and not a comment prefix should be left alone.